The first-aired dates on the TV series edit screen (original and country) are stored as midnight in the device's own time zone and shown in that zone too. A date picked on one device can therefore show as a different day once it is synced to a device in another zone, or after the device's zone changes. Picked dates should mean the same calendar day everywhere. The picker should open on the stored day, and the label should show that same day whatever zone the device is set to. This should match how the movie, episode and disc date fields behave.

Today each first-aired field does three things in the device's default zone. The click handler fills a plain Calendar.getInstance() from originalFirstAired or countryFirstAired to seed the DatePickerDialog. The date callback builds GregorianCalendar(year, month, dayOfMonth) and stores its timeInMillis. The label goes through a DateFormat.getDateInstance(DateFormat.LONG) that is also in the default zone. The stored number is local midnight, which is a different instant in every zone. Once the millis reach a device west of where they were picked, they format as the previous day. That is the bug.

The fix is to treat a picked date as a day and not as an instant. I will anchor it to midnight UTC. The picker callback builds a GregorianCalendar in UTC, calls clear() and then set(year, month, dayOfMonth). The clear() matters: a calendar in UTC built without it starts from the current time, so the hour, minute, second and millisecond fields would leak in. The seeding calendar must also be in UTC, or a stored UTC midnight read in a zone west of UTC opens the picker on the day before. The dateFormat field gets timeZone set to UTC so the label reads back the same day.

I could instead keep local midnight and convert the value on display. That would leave old and new values ambiguous, though, and it would not match the rest of the app. The movie, episode, disc and row-label code are moving to this same UTC form, so one convention across them is simpler.

The two pickers also copy values into each other when the original country equals the settings country. Both now write the same UTC-midnight value, so that copying stays consistent. Dates saved before this change are local midnights. Read as UTC they may show a day off in zones east of UTC, and that data probably still needs a look. A test should switch the default zone to something other than UTC, for example Europe/Copenhagen. It should pick a date and check that the stored value equals UTC midnight of that day. The test must restore the default zone afterwards.